When I share an image into the app and open the working order list, any working order without a date breaks the list: the `!!` on its date throws. Orders with no date should still be listed, grouped after the dated ones under a "not set" header, so they can be chosen as share targets.

For the WorkingOrder view type, `data` sorts the search-filtered orders by `dateUtc` descending. It then groups them with `groupBy { it.dateUtc!! }` and emits a `Header` per group, followed by the `Wo` rows. Any order whose `dateUtc` is null makes the `!!` throw, and the comment even states this as a precondition. Not every order has a date, so the share screen cannot show the list at all once one undated order exists.

I could filter out undated orders, but then users could not share to them. Instead I group on the nullable `dateUtc` directly. The header text becomes `key?.convert(DisplayOption.ServerDay)`, with a fallback of `R.string.notSet.s()`. `sortedByDescending` on a nullable comparable puts nulls last, and `groupBy` keeps first-seen order, so the not-set group follows all dated groups. I also update the comment to match. A test inserts a `WorkingOrderEntry` with no date and a customer name, opens ShareActivity with an image, and selects all working orders. It then asserts that the customer name appears.